When a user starts from the main screen, picks a program, and taps start on the program detail page, the app opens the old dashboard. The rest of the app has moved to the v2 dashboard, so this entry point should open the v2 dashboard too. The program ID should still be passed along.

Today ProgramSelectDetailFragment's start button checks whether ProgramSelectActivity's parent is MainActivity. If it is, the button builds an Intent for the legacy DashBoardActivity, puts the selected program in KEY_PROGRAM_ID from mParam2, and starts it. The host activity then finishes. The other branch probably returns a result to a dashboard caller instead. The tests expect it to return 211 when the caller is DashBoardActivityV2. So the only stale piece is the hard-coded target class in the MainActivity branch.

The smallest fix is to point that Intent at DashBoardActivityV2 and swap the import. The extra key and the branch logic stay as they are. I'm not adding a switch between old and new, because the v2 screen is meant to replace the old one on this path. A test should open ProgramSelectActivity with MainActivity as parent and pick a row. It should then tap start and assert three things: the started component is DashBoardActivityV2, KEY_PROGRAM_ID equals the picked row, and the activity is finishing. Other places that still launch the old dashboard still need a look, but the deep link path from MainActivity is not one of them: its test expects DashBoardActivityV2.